When the list request fails on the message pages (likes and topic messages), the pull-to-refresh spinner keeps spinning forever and only a toast appears. The spinner should stop on failure so users aren't left staring at an endless loading indicator; tests should confirm this.

Today the error callbacks in MyZanFragment and MyTopicMessageFragment only show the server's tip as a toast. The topic fragment's comment even says the spinner is left as it is. So when the first page fails, the SwipeRefreshLayout stays refreshing. A failed later page is also a problem, because load-more is never told it finished. I'll make onResponseError stop the refresh. It will call notifyLoadMoreFinish with page == 1, so a failed first page ends loading. For a failed later page, it will step the page counter back through super.onLoadMoreData(page - 1), so the next scroll asks for that page again instead of skipping it. Similar list fragments (favourites, my videos, fans, follow, comments, interest people) probably need the same treatment, and their tests will check that.

For this message test class, I'll add failedListsStopTheSpinner. It logs in, marks "messageZan" and "messageTopic" as failing on the test server, and opens each fragment. It then idles until the list's parent SwipeRefreshLayout is no longer refreshing. This pins down that failure stops the spinner.